In FolderFragment, the list that is passed to FolderAdapter together with the folder names is called song_details. It does not hold song details. It holds one album id per folder, at the same index as folder_details. The misleading name makes the code harder to read and maintain. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Right now onCreate sets folder_details to PlayerConstants.FOLDER_LIST. It then clears song_details and, for each folder name, appends UtilFunctions.getAlbumId(getActivity(), folder_name). onCreateView hands both lists to the FolderAdapter constructor. So the list is an index-aligned set of Long album ids, and "song_details" misdescribes it. The comment already has to explain what it really holds. I'm renaming it to albumIds, which matches its element type and its purpose, so the comment only needs the reason behind the clear() call. I'm keeping the rename to a plain identifier change. I'm not reshaping the data into something like a map keyed by folder, because the adapter probably relies on positional lookup and that would be a separate change.

The same fragment code exists in another FolderFragment class, which is a parallel copy. It gets the identical rename so the two copies stay consistent. Nothing else should shift: the clear-before-fill guard against duplicates on recreation stays, and so do the loop and the constructor call order. The field is package-private, so it's worth checking whether anything in the same package references song_details directly. That still needs a look. There's no behaviour to test beyond a compile. Any existing check that the adapter gets one id per folder, with no duplicates after recreation, should still pass unchanged.